On API 28 and newer, `writeProcessName` in `Pointer13Activity` reads the process name and then drops it, so nothing is written. Only older releases produce output. The marker file should get the process name plus "6012" on every API level, so that anything reading it sees the same result on any device.

Today `writeProcessName` splits on `Build.VERSION.SDK_INT >= 28`. On newer releases it assigns `Application.getProcessName()` to a local and does nothing more with it. The doc comment even says the file is written only below API 28. The older branch uses `android.os.Process.myPid()` and goes on from there to its write. Newer devices therefore never produce output. I want the API 28+ branch to write `/sdcard/pid_6012.txt` with the name followed by "6012", and only when that file already exists. A `FileWriter` opened without append mode truncates the file before writing, so it keeps only this value. I catch `IOException` and print the stack trace.

I considered pulling this into a shared helper. For now I'm inlining it in this one method. The doc comment has to go because it would no longer be true. A test should cover three cases on API 28+: the file gets exactly the name plus "6012" when it exists, it is not created when missing, and the older path is unchanged.